The fragment navigation callback and its transaction-type enum have unclear names. "onSelectionMade" doesn't say that it shows a fragment, and "FragmentTransaction2" reads like a leftover duplicate. Rename both so that callers, including tests, can read what a navigation call does.

Today every screen that navigates calls interactionListener.onSelectionMade with a fragment, its class name, two zero arguments and a BaseFragment.FragmentTransaction2 value such as CLEAR_BACK_STACK_AND_REPLACE, REPLACE, ADD_TO_BACK_STACK_AND_REPLACE or POP_BACK_STACK_AND_REPLACE. In the forgot-password OTP step this clears the back stack before showing ChangePasswordFragment. The behaviour is fine. The names are the problem: the method name hides that it performs a fragment transaction, and the enum's trailing "2" carries no meaning. I'm renaming the method to showFragment and the enum to FragmentTransactionType. Arguments, enum constants and call semantics stay the same, so this step still clears the back stack.

This is a pure rename, so it has to land everywhere at once. That means the listener interface, BaseActivity's implementation, BaseFragment's enum, every fragment caller, and test code that casts the activity to BaseActivity, such as AccountTest. Anything missed fails to compile. The existing navigation tests should keep passing unchanged apart from the new names. They should also confirm that Back from the password screen does not return to the code step.